In the memory list adapter, the pie chart view is cast using its full package path while every other view in the same block uses a short class name. This is inconsistent and hard to read. The lookup should read like its neighbours, with no change in behaviour.

In getView, when a row is inflated, the ViewHolder is filled by looking up each child view and casting it. TextView and TableRow are cast by their simple names. The pie chart is cast to brivaza.tnt.samsungdevicetest.chartLib.PieGraph by its full name, which makes the line long and stand out for no clear reason. The cast does the same thing whichever way the type is named, so I only want to shorten it to PieGraph.

Before I do, I need to check that the simple name resolves in this file. Either an import of the chartLib PieGraph class is already present (the holder's pieGraphIcon field probably uses the simple name already), or the adapter lives in that package. If neither holds, I have to add the import. I also need to make sure no other class named PieGraph is in scope, or the cast could point to the wrong type. Nothing changes at runtime, so a clean build is enough. A simple check that the memory row still shows its chart covers the rest.